The favourite addresses dialog does not reliably receive the arguments it is opened with. The view model should be built from the typed favourite-addresses arguments passed on navigation, including the navigation stack mode, so that later navigation from the list, such as opening an address, honours how the screen was opened. The fragment should also follow the current dialog base class and Compose helper conventions.

Today FavoriteAddressesFragment keeps a private viewModel built through composeViewModel, passing an untyped `it` to viewModelFactory.create. It overrides provideViewModel from ViewModelDialog and disposes the composition via ComposeViewUtils.disposeOnLifecycleDestroyed(this). FavoriteAddressesViewModel already takes a FavoriteAddressesArgs and reads args.navigationStackMode when it builds FavoriteAddressArgs for the detail screen. So the fragment has to hand it real, typed arguments. I'll switch to argsViewModel with an explicit FavoriteAddressesArgs lambda and expose the result as an override of viewModel. That probably means ViewModelDialog now declares viewModel itself, so provideViewModel loses its override modifier; whether anything still calls it needs a look. I'll alias FavoriteAddressesViewModel as AddressListViewModel so the rest of the file keeps reading the same.

The lifecycle-based disposal stays, now through the disposeOnLifecycleDestroyed extension on ComposeView. On the caller side, MenuViewModel has to navigate with an action carrying FavoriteAddressesArgs(NavigationStackMode.PUSH) rather than a bare destination id. Any other entry point reaching this dialog probably needs the same args. Otherwise creating the view model would likely fail. A test should check that opening the screen from the menu yields a view model whose detail navigation carries the PUSH stack mode.